With turbulence enabled, the Navier–Stokes boundary setup loses turbulence boundary settings. At one boundary the "cont" inertia coefficient is always replaced by "noslip", and at pressure/no-viscous-stress outlets the turbulence inlet/outlet coefficient is never set to "outlet". Turbulent models therefore get wrong boundary conditions.

There are two places where the hasTurbulence branch has no effect. In the first, when hasTurbulence is true the code sets interiaCoef at iPo to "cont". It then sets it to "noslip" with no condition, so the "cont" value is overwritten every time. The clear intent is an either/or, so I put the "noslip" assignment in an else branch. Now turbulent cases keep "cont" and laminar cases still get "noslip", as they do today. I considered simply deleting the unconditional line, but that would leave laminar cases without any inertia coefficient at this boundary.

In the second, inside the branch that sets stressCoef to "ntotnflow" and f0No_sLoc from p0NoLoc, the turbulence case calls turbInClOpCoef.equals("outlet"). That is a comparison whose result is thrown away. It should be a set at iPo with a CoeffValue of "outlet", like the neighbouring calls. A test should check both things with turbulence on and off: that interiaCoef is "cont" or "noslip" for that boundary, and that turbInClOpCoef is "outlet" for the pressure-outlet case. Other paths that touch turbInClOpCoef probably deserve a quick look for the same mistake.